The view-binding classes and the cart SKU adapter look up view ids through `R.ViewIds`, which is not the standard nested class for view ids in an Android R class. Every lookup, such as `guideline12` or `tvTotal` in the price-summary binding, should resolve against the ids Android generates from the layouts, so the bindings compile and find their views.

Right now each binding's `bind` method assigns `id = R.ViewIds.something` before calling `ViewBindings.findChildViewById`. In the price-summary binding this covers `guideline12`, `guideline13`, `tvBase`, `tvTax` and `tvTotal`. Generated R classes put layout ids under the nested class `id`, so these references probably don't resolve. The cart SKU adapter has the same problem: it imports `com.enterprise.bizq.R.ViewIds` and passes `ViewIds.*` to `helper.getView`. The fix is to point every reference at `R.id`, keeping each id name exactly as written. That matters here because some layouts use camelCase (`tvTotal`) while others use snake_case (`tv_total`), and those are different ids. I could add some alias class named `ViewIds`, but that would just mirror `R.id` for no benefit.

Lookup order and the `missingId` break stay the same, so the first missing view is still the one reported. The other binding classes and the adapter's now-unused import need the same cleanup, and I'll search for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that no missing-id exception is thrown.